Choosing a deposit type in the deposit type dialog and pressing OK has no effect on the bank input form: the field keeps its old value and the form's validity is not re-checked. Confirming a choice should fill the form's deposit type and refresh validity.

Right now BankInputFormFragment subscribes to dialogViewModel.selectDepositType. On each emission it sets viewModel.depositType and calls updateFormValidity. The dialog's OK listener does nothing, though. It only records the checked row in selectedIndex and never writes to the shared view model. So the form is probably waiting on a subject that this flow never feeds. My fix is to have OK push the chosen DepositType onto the shared view model's depositType subject, and to point the form's subscription at that subject. Then the dialog stays a plain picker and the form owns what it does with the value. Cancel still sends nothing.

If selectedIndex doesn't match a row (no row checked, index -1), getOrNull should make OK emit nothing rather than crash. The subscription has no observeOn, so it runs on whatever thread the dialog's view model emits on. The OK click probably emits on the main thread, but I still need to confirm that. The ObservableUtils and ActivityHelper imports are being repointed by alias, so I need to check every use in this fragment still resolves. A test should check three things. Picking a row and pressing OK sets depositType and updates validity. Cancel leaves the value unchanged. OK with no row checked emits nothing.